On the product agent list screen, a refresh can start while an earlier refresh is still loading, for example when two refresh events arrive back to back. When that happens, the pages and tabs can be built twice and the screen shows duplicates. Overlapping refreshes should still leave exactly one set of pages and a matching set of tabs, the same as a single refresh would. A test should guard this.

In ProductAgentListActivity, a load is answered per agent type. When the type 2 (agent goods) reply arrives, the activity parses agentGoods and builds the fragments and tabs from it and from allGoods. Clearing of fragments and tabLayout probably happens earlier in the load, around the type 3 reply. With two overlapping loads, the first load's type 2 reply can build its pages after the second load has already cleared. The second load's type 2 reply then adds its own pages on top, so the set is doubled. The simplest fix is to clear fragments and call tabLayout.removeAllTabs() right before the type 2 branch rebuilds, so every rebuild starts from empty lists whatever ran in between. I could instead tag each load and drop stale replies, or cancel the earlier request. Both add state and need request handling I'd rather not change here, and the last reply wins either way. One thing I still need to check is the insertion index o used on later loads: with empty lists, its value must still put the agent tab in the right place. I also need to confirm the ViewPager2 adapter sees the cleared list.

For the test, I log in and open the list, wait a few steps, then post BaseRefreshEvent twice. I sleep briefly so that both first replies arrive before either is handled. After more steps, I assert that the viewPager adapter item count is 2 and that tab_layout has 2 tabs.